Several site parsers import jsoup under the alias HtmlParser while the rest of the code calls it Jsoup. The alias hides which library does the parsing and makes searches for jsoup usage miss these files. Each parser should refer to the library by its real name, with no change in behaviour.

In YouJizzParser, `org.jsoup.Jsoup` is imported under the alias `HtmlParser`, and the only use in the visible lines is `HtmlParser.parse(html)` after the fetch. XVideosParser, EpornerSource and PornhubSource use the same alias in the same way. The alias adds no abstraction. It is only a second name for the same object, so someone reading or grepping for Jsoup calls has to know about it. I'll drop the `as HtmlParser` from the import and call `Jsoup.parse(html)` directly.

The other option is to keep the alias and apply it everywhere. That spreads the indirection instead of removing it, so I won't do that. Every use of `HtmlParser` in each file has to be renamed, or the file won't compile. I should check for other references to `HtmlParser` in the project and confirm that no local symbol named `Jsoup` clashes with the import. The behaviour is identical, so no new test is needed. Existing parser tests should still pass, and a clean compile is the real check.